The Realm proxy classes for the model types have short, unclear names such as V1_2, P1_2, t2_2 and F1_2, while the dealer proxies already use the full com_jaldevik_livelinkapp_..._RealmProxy form. That makes references between proxies hard to read and trace. The model proxy classes should follow the same descriptive naming, and every place that refers to them should be updated so that the project still builds and behaves the same.

Today the ServiceDue proxy reaches the Machine proxy through V1_2 in three places. In copyOrUpdate-style insertion of the machines list it calls V1_2.d with a cast to V1_2.a_2. In the detached copy of managedmachinesList it calls V1_2.f. In the managed copy passed to builder.t on columnInfo.g it calls V1_2.d again, this time with update set to true. Nothing about that logic is wrong. The trouble is that the name V1_2 gives no hint that it is the Machine proxy. Once I rename the class to com_jaldevik_livelinkapp_model_MachineRealmProxy, every one of these references has to follow, or compilation breaks.

My plan is a pure rename. The method names d and f, the nested column-info type a_2, the arguments, and the realm.e0().f(Machine.class) lookup all stay as they are. I don't want to tidy those names in the same pass, because that would widen the change well beyond the class rename. The same swap is needed in ServiceOverDue for Machine, and for the ServiceAlert, HealthAlert, MachineAlerts, MachineStatus, PerformanceGraph and MachineFuelData proxies wherever they are used. The constructor and the comments inside the renamed classes need updating too. The interface W1_2 keeps its name for now. The remaining callers still need a look so that none is missed. A build plus a round-trip test covers the behaviour: insert a ServiceDue that holds machines, then take a detached copy. The machines should come back in the same order, and the result should match what the code produced before the rename.